VerifyEmailActivity calls AnalysisHelper.logEvent with a named argument `params`. That name is out of step with the helper's parameter name now in use across the codebase, so the email-verification analytics calls no longer line up. The success and failure events should keep logging their "State" values ("Verified" / "Failed") without the activity breaking the build.

In the verify-email flow, the success branch of the HttpResultSubscriber logs "Verifications_Email_Verify" with State "Verified". The ApiException branch logs the same event with State "Failed". Both calls pass the map by the named argument `params`. The calls that need to keep compiling use the helper's name, `map`, so I'll rename the argument at both sites. The same sort of alignment is happening across other files, where `go(...)` call sites move to `with`, `context` and `success`.

I'm keeping the call shape as named arguments instead of switching to positional ones. The helper's parameter order needs a look before relying on position, and the named form makes intent clear. Nothing else in this file should move: the event name, the map contents, the Firebase call and dismissLoading all stay as they are. What to check is that the project compiles and that both branches still emit the event with the correct State.